The banner container setup and the vibration helper in UtilAPI are hard to read. They pass raw -1 values as layout dimensions. They also read the vibrator service name through the activity instance rather than from its declaring class. Behaviour should stay exactly the same: full-width banner containers, the fixed 200-pixel height, and vibration for the given milliseconds. The goal is code that says what it means and raises no static-access warnings.

When the banner container is built, it gets added to rootView with RelativeLayout.LayoutParams(-1, -1). The inner LinearLayout gets (-1, 200). A reader has to know that -1 means MATCH_PARENT, so I'll use RelativeLayout.LayoutParams.MATCH_PARENT, which is the same value. The 200 stays a literal, since the comment already explains it is a fixed pixel height and not dp. The gravity rule and the ALIGN_PARENT_BOTTOM branch are untouched. I'm not changing the height to dp either, because that would alter behaviour and this is only a cleanup.

In the vibrate helper, getSystemService is given UnityPlayer.currentActivity.VIBRATOR_SERVICE. That is a static constant read through an instance. It resolves to the same string, but it triggers a warning and is misleading, so I'll reference Context.VIBRATOR_SERVICE directly. That needs an import of android.content.Context, which I should check is already present. Nothing observable changes, so the key check is that a banner still spans the width at 200px, sits at the edge its gravity rule selects, and that vibration still fires.